WebViewAnalyticsReporter still reads its default dispatcher through a local coroutines Dispatchers wrapper and a scheduler.CoroutineDispatcher type. Other call sites are moving onto the standard kotlinx.coroutines API. This class should be moved too, so dispatcher access is consistent across the app and the wrapper types can eventually go.

Right now the analytics callback imports Dispatchers from the coroutines package and CoroutineDispatcher from scheduler. It reads Dispatchers.DEFAULT into a local that is never used; a comment says that read is kept for a class-initialisation side effect. It then launches the cache write and the preload as separate IO jobs through CoroutineLauncher.launch. Other classes such as PeriodicSyncTask, RoomEmotionPanelViewModel and DataLoadViewModel are being switched to kotlinx.coroutines.Dispatchers and kotlinx.coroutines.CoroutineDispatcher. Their default-dispatcher reads now go through getDefault(). This file should match them.

I'm only changing those two imports and the one field read. The read becomes Dispatchers.getDefault(), which still touches Dispatchers' initialisation as the comment intends. I'm leaving CoroutineLauncher, AppCoroutineScope and scheduler.IoDispatcher alone. The IO jobs stay unordered relative to each other. The IoDispatcher passed to launch probably still needs a check that its type fits where the launcher expects a CoroutineDispatcher. A compile check plus a test that reporting still launches both jobs is enough.